The content-uri handler still takes the old request type in its claim, open and load methods. Now that the request handler base class works with ImageRequest, this handler no longer matches the base contract and breaks the build. Loading content:// images should keep working.

Right now ContentUriRequestHandler declares canHandleRequest, openStream and load with a parameter of type Request. The base RequestHandler now declares its abstract canHandleRequest and load with ImageRequest. That means the two @Override methods here no longer override anything, and the class does not implement the abstract methods. ImageHunter.forRequest passes action.request to canHandleRequest and run passes it to load, so this handler must accept the same type. UnsupportedRequestHandler is being moved to ImageRequest as well.

The fix is only to change the parameter type in all three methods. openStream has no @Override, but load calls it with the same request, so it should take the same type. The bodies do not change: the handler still claims only when the scheme exactly equals "content", it still reads through the ContentResolver, and the result is still reported as loaded from disk. Any other callers of openStream probably need a look too. A test should check that content uris are claimed, that other schemes and a null scheme are not, and that load returns a stream result.